The image label binding looks up its icon, title and caption views through an unclear helper, `Q0.a_2.a`. Sibling binding classes use other lookup paths. Child-view lookups should use the standard ViewBinding helper, so the bindings read consistently and depend on a known, documented routine.

ImageLabelBinding's bind logic runs inside a do/break block. It resolves labelIcon, contentText and captionText from ResourceIdsPrimary, one after another, each through `Q0.a_2.a(rootView, id)`. It breaks out as soon as one returns null. Afterwards the root is cast to ConstraintLayout. The helper's name says nothing about what it does, and other bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch all three lookups to that call. I'll write it fully qualified, matching the style this file's family already uses, and leave the imports alone. I won't add a local wrapper or keep `Q0.a_2`.

Everything else stays put: the id order, the null-check-and-break flow, the contentText-to-titleText and captionText-to-subtitleText mapping, and the cast of the root. The other bindings that call `Q0.a_2.a` get the same swap. Once none are left, the helper's remaining callers still need a check. A test should inflate the layout, confirm all three fields bind, and confirm that removing any one id still leads to the missing-id path and reports that id.